The splash screen's location-permission check compares the SDK version against the bare number 23, and the permission-result callback is annotated with a bare 23 too. Readers have to remember which release that means. Both spots should state the Android Marshmallow version by name so the intent is clear, with no change in behavior.

In SplashActivity, checkPermission tests Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. It either proceeds to afterPermissionIntent or goes to the request branch. The onRequestPermissionsResult override carries @RequiresApi(23). Both literals mean Marshmallow, the release where runtime permissions begin, but a bare 23 hides that. Lint also tends to flag it. Build.VERSION_CODES.M is the same compile-time constant with value 23, so swapping it in keeps the comparison and the annotation exactly as they are while stating the reason.

I could instead drop the branch and rely on ContextCompat alone, but that changes control flow. Here I only want the intent spelled out. Other bare API numbers elsewhere in the project probably deserve the same treatment, which needs a separate look. No new test is needed. The existing permission flow should behave the same on devices below and at or above M.